The video settings bottom sheet no longer builds because the named arguments it passes when opening the playback-speed and video-quality child sheets no longer match the parameters those sheets declare. It needs to compile again. Picking a speed or quality, or pressing back in a child sheet, should still close the settings sheet.

Right now VideoSettingsBottomSheet builds PlaybackSpeedBottomSheet with onPlaybackSpeedSelected, onBackPress and onCancelClick. It builds VideoQualityBottomSheet with onBackPress and onCancelClick. The child sheets probably declare onSpeedSelected, onBackClicked and onCrossClicked for speed, and onBackPressed and onCrossClicked for quality, so the named arguments no longer resolve. I still need to check those constructors to confirm. I could instead rename the child sheets' parameters back to the old names, but they may have other callers. Matching this call site to their current API keeps the fix local, and other call sites in the project are being aligned the same way.

The callback bodies stay as they are. The speed callback calls updatePlaybackSpeed and dismisses. The quality callback updates the title and dismisses. Back in either child dismisses this sheet, and the cross callbacks stay empty. One detail to watch is that the back callback has a different name in each sheet: onBackClicked for speed and onBackPressed for quality. A test should confirm that the code builds, that choosing a speed or quality updates the player or title and closes the parent, and that back from a child closes it too.